Rapid repeat taps are filtered inconsistently in the wallpaper screens. The type button and the daily wallpaper tap each rely on a different shared click guard from outside the wallpaper module. Both should use one wallpaper-owned guard with a single time window, so repeated taps are dropped the same way everywhere.

Today the type button listener ignores a tap unless `owner.getImageList()` is non-null and `ClickGuard.isFastClick()` from the common utils package says false. The daily wallpaper listener instead calls a `ClickGuard` from the ui utils package. They are two separate classes, so they probably keep separate state, and a tap on one does not hold off the other. I want a small guard inside the wallpaper module: one static last-accepted timestamp, an 800 ms default, and a `synchronized` overload that takes the interval in ms. I'll switch both listeners to it and keep each call site's logic otherwise unchanged. The null-list check stays first, and the analytics event still fires only when `currImageType == 0`.

Some edge cases. The first call is accepted because `lastTime` starts at zero. Only accepted calls move the timestamp, so a burst of rejected taps does not extend the window. Because of short-circuiting, a tap made while the list is null never consults the guard, so it does not use up the window. A test should pin down that a second call inside the interval is rejected, that a call after the interval is accepted, and that the window is shared across callers. Since the guard reads `System.currentTimeMillis`, the test needs to wait out the interval or use the interval overload.